Several layout nodes set their materialized modifier through `Updater.set_impl_2`, while every other property in the same setup block goes through `Updater.set_impl`. The modifier should be applied the same way as its neighbours, so node setup is uniform and easier to read and maintain.

Right now each node setup block, like the box in NotificationBadgeKt, sets the measure policy, resolved composition locals and composite key hash with `Updater.set_impl`. It then switches to `Updater.set_impl_2` for the materialized modifier. What `set_impl_2` does differently from `set_impl` is unclear from these call sites. The arguments are identical in form: the updater, a value and a companion setter from `getSetModifier()`. Collapsing the modifier call onto `set_impl` makes all four property writes use one entry point. I still need to confirm that `set_impl` accepts a Modifier value with that setter and behaves the same for it.

The same pattern repeats in many files, including IconPackGridKt, ScreenHeader, ExtrasSection, StatComponents, AppsTabLayout and others. So I am changing every occurrence together rather than leaving a mix. Once no callers remain, `set_impl_2` itself probably needs a look. A test should confirm that each affected node still renders with its modifier applied, with the same padding, size and alignment as before.